When the police advertisement link (PoliceLingURL) is empty, tapping the road-change notice banner still tries to open it. On a real phone nothing handles an empty link, so the tap crashes the app. The tap should simply do nothing when there is no link.

In RoadChangeNotice, the banner's click handler first reports the tap through HttpConnDate.setUserInfoDate to SoftStatistical.aspx. It then parses mApp.PoliceLingURL into a Uri and starts an ACTION_VIEW intent. When the URL is empty, no activity resolves that intent, and startActivity throws. By default Robolectric does not check for a handler, so current tests miss this. I will return early when PoliceLingURL equals "" and leave the statistics call before it untouched, so the tap is still counted. I prefer that to catching ActivityNotFoundException, because an empty link is the known case and the check states it plainly. A null URL would still fail at equals; that probably needs a look at where PoliceLingURL is set.

For the test in GuidesTest, I set app.PoliceLingURL to "" and turn on shadowOf(app).checkActivities(true) so that resolution behaves as it does on a phone. Then I open RoadChangeNotice, click trasubguanggao, and assert that getNextStartedActivity is null. Before the fix, the click throws.